The Analyses screen, reached from a site's dashboard, does not build or work. It reads filter lists and PDF-sharing arguments under names that do not match what the report and the share helper actually offer, and several pieces the screen relies on are missing. A site owner should be able to open it and do four things: see the site's sales statistics for a period, narrow them by operator and by plan, read the key points (best plan, operator and day, or a clear "no sales" message), and share or print the report as a PDF. The period chips also need readable French labels.

Right now `AnalyticsScreen` fills its "Forfait" and "Opérateur" choices from `report.value?.profileFilters` and `operatorFilters`. When exporting, it calls `shareHelper.sharePdf` with `filename` and `text`. None of these line up with what the code around them offers. The report model exposes `availablePlans` and `availableOperators`, and the share helper takes `fileName` and `content`. So I rename the uses and keep their meaning: the empty "Tous" entry still comes first, and a blank pick still clears the filter to null.

The larger problem is the card classes (`AnalyticsScreenTrendCard`, `AnalyticsScreenSummaryCard`, `AnalyticsScreenPlanBars`, `AnalyticsScreenReportSummary`, `AnalyticsScreenTrendChart`). Each declares a composable function type such as `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke`. They are then handed straight to `JpCard(content = ...)`. The Compose compiler does not accept composable function types as supertypes, so this arrangement has to go. One option is to turn every class into a top-level composable function. That touches every call site and the state handling inside the classes. I prefer smaller churn: drop the supertype, keep the constructor parameters, and make `invoke` an `operator fun` that takes the scope explicitly. Callers then write `X(...)(this)` inside a `JpCard { }` lambda. The summary card still receives the `MutableState` holder and not its value, so the update time is read fresh on each composition.

The screen also needs its helpers defined in this file. These are a site picker over the saved `RouterConfig`s, a typed date field, overview and trend rows, a key-points card, the plan-bars card, a footer, and the export/print bar. The site picker reuses `ReportChoice`, and when no router matches the current id it falls back to the label "Site". The key-points card takes the first entry of `plans` and of `operators`, which probably come sorted best-first; I should check that. For the best day it uses the maximum `amount`, but only when that amount is above zero, so an empty period shows no misleading "best day". With no plan at all it shows "Aucune vente sur la période." The print button is a thin wrapper over `OutlinedButton`, and it and the primary share button each take `Modifier.weight(1f)`, so they sit side by side with equal weight. Both buttons are disabled while an export is busy. The card background uses the theme's `surfaceVariant` so text stays readable in light and dark themes.

The date field has its own edge cases. Input is capped at 10 characters, for the AAAA-MM-JJ form, and trimmed before parsing. It is flagged as an error when the text is not a date or the date is after today. A window is only emitted when parsing succeeds and constructing `ReportWindow(day, today)` succeeds. That constructor probably rejects a start date after the end date, so I wrap it in `runCatching` and don't let the throw escape into the text callback.

Elsewhere, `ReportPreset` needs a `label` for each chip: "7 derniers jours", "30 derniers jours", "Ce mois-ci" and "Personnalisée". Other call sites of the card classes, if any, still need a look so they use the new invocation form.

A test should exercise the real flow. It signs in, adds a router named "Magasin", and restores three used tickets sold today on that site: two "1 heure" tickets at 500 by Awa and one "1 jour" ticket at 2000 by Ben. It opens the dashboard and then Analyses, and checks the following:
- the total of 3000.00 appears;
- the key point "Forfait le plus vendu : 1 jour (1 tickets, 2000.00" appears;
- filtering on Awa gives 1000.00;
- adding the plan filter "1 jour" gives "Aucune vente sur la période.";
- resetting the operator to "Tous" gives 2000.00.

That pins down the filter wiring, the findings card, and the empty case together.